The scripted driver that exercises project-properties panels names its "activate this component" option `--press`. That reads like a keystroke, yet it clicks a numbered button. I want the option renamed to `--button` so scripts and tests say what they mean.

The driver's option takes a component number from the dump and activates it. In this test the numbers are 24, which removes the selected demo library, and 15, which adds the chosen JSTL Core 1.2. Calling it `--press` suggests a key press, and it sits awkwardly next to `--input`, which types text. Naming it after the kind of component it targets makes scripted sequences easier to read. I'm renaming it outright, with no alias kept, so there is one spelling for scripts to learn.

The argument parsing in `Main.run` has to accept the new name, and probably should reject or report the old one instead of silently ignoring it. Every test or script that passes `--press` needs updating too, and that still needs a search across the project. This test should keep pinning the same behaviour: the panel dump contains demo 1.0 under 74, properties are applied, demo.tld is deleted, and the JSTL jar lands in WEB-INF/lib.